Two actions need a background job that runs them off the main thread, and neither exists yet. First, there is no way to add picked contacts to a contact group. The user picks contacts for a group, but nothing gets saved, so the group stays unchanged. Second, there is no way to bind a placed 2x2 contact widget to the contact the user chose while configuring it. The widget keeps asking for a number instead of showing that contact and calling them. Both flows should save the user's choice and show the result at once.

ArgsRunnable takes only a kind and a Bundle. Kinds 1 and 2 read lookup keys and an Account from the bundle and pass them to AccountUtils.applyLookupKeys. Kind 0 and any other kind delete a group. Neither new job fits a Bundle well. The group picker gives me a LongSparseArray of picked contacts keyed by contact id, plus a GroupKey. The widget flow gives me the configure Intent and a lookup key. So I am adding a second constructor that takes two plain objects, first and second, and sets args to null. The old constructor sets both new fields to null, so the existing kinds keep reading only the bundle. Wrapping these values in a Bundle would mean making them parcelable just to move them between threads in the same process. I am also updating the class comment for kinds 13 and 16.

For kind 13, a group membership row belongs to a raw contact, not to the aggregate contact, and the group lives in one account. For each key in the sparse array, I query RawContacts for rows with that contact_id whose account_type and account_name match the group's account. For every raw contact found, I insert a Data row with mimetype group_membership and data1 set to group.groupId. Everything goes into one ContentProviderOperation list and then to AccountUtils.applyBatch under the contacts authority. Edge cases: a null cursor is skipped, and the cursor is always closed in a finally block. A contact with no raw contact in the group's account gets no row at all, so the picker may need to say so. A contact with several raw contacts in that account gets one row for each. If nothing matches, the list is empty, and I still need to check how applyBatch handles an empty batch. I also need to check whether a contact that is already a member would get a second membership row.

For kind 16, I get the widget id from WidgetConfigs.getWidgetId on the intent. I save the lookup key under "lookup" plus that id in the "widget_config" preferences, which is where WidgetUpdater reads it. I use commit rather than apply so the write has finished before I call WidgetUpdater.updateWidgets for just that id. That method redraws on the calling thread, so this job has to stay off the main thread.

Tests should check three things. A contact with raw contacts in two accounts gets membership only on the raw contact in the group's account. The widget preference key is exactly "lookup" followed by the id. After binding, the widget shows the contact's name instead of the prompt to choose a number.